On the repair order screen with the map, a worker who locks the phone on the way to a job and unlocks it at the site cannot confirm arrival. After the screen pauses and resumes, location stops updating, so the arrival check still uses the old position. The heading arrow also stops following the phone. On the order detail screen opened by order id, the heading sensor keeps listening after the screen closes. Arrival should work from the fixes that come after a resume, and closing the detail screen should release the sensor. Both need tests.

Today the map screen's onPause unregisters mSensorHelper, clears its marker and sets it to null. It then calls deactivate(), which stops location, and sets isFirstAddLocationMarkview to true. onResume resumes the map view and registers the helper only if it is not null, which after a pause it never is. Nothing starts location again, so mStartLocation keeps the position from before the pause and the arrival request is judged against that stale point. The next fix, if one ever arrives, also adds a second accuracy circle and marker next to the old ones.

I'd keep deactivate() in onPause rather than leave location running, because the point of pausing is to stop GPS while the phone is locked. onResume then calls aMap.setMyLocationEnabled(true) so that activate builds a new client. On the first resume the client is probably already running, so how activate handles that case still needs a look. I would not rebuild the sensor helper in onResume. It is enough to stop nulling it: onPause only detaches the marker, onResume registers the helper again, and the next fix hands it the new marker. Because the first fix after a resume adds new map objects, onPause removes mCircle and mLocMarker first. That removal is guarded by !isFirstAddLocationMarkview, so a pause before any fix does not touch markers that were never created.

The order detail screen has the sensor problem in its onDestroy, which never unregisters mSensorHelper, so it needs a null-checked unregister there. While I'm in that class I'd fix a few nearby problems. After finish() for a missing order id, the method should return instead of requesting details anyway. The half-second delay is passed as MICROSECONDS where MILLISECONDS is meant. aMap.clear() runs even when no route is found, which wipes the site marker, so it should move inside the success branch. Failed requests show nothing, and a "请重试" toast fits there. On the map screen, below API 23 the route is never requested, and that should get an else branch.

The first test opens a repair about 0.05 degrees north of the site and advances to "确认到达". It pauses and resumes through Instrumentation, then keeps simulating a fresh GPS fix at the site until mStartLocation's latitude falls below 39.93. It then confirms arrival and expects "交付". The second test builds the detail screen for order 1002, runs setup and destroy, and checks that the SensorManager has no listeners left.